In the take-order right-hand list, a goods row that has an attribute description shows the product code followed by the description, not the product name. Rows without attributes already show the name. Both kinds of row should show the name so staff can recognise the item.

In TakeOrderRightAdapter.convert, a row whose ShoppingGoods has a non-empty getAttrDesc() gets tvName set to getSpbm() plus the description in parentheses. When there is no description, tvName is just getSpmc(). Judging by how the two branches differ, spbm is probably the product code and spmc the display name. So the same item looks different depending only on whether it has attributes, and the attribute rows show an internal code that is hard to read. The comment above the check also says spbm, so it documents the wrong behaviour.

The fix is to use getSpmc() in the attribute branch too, keep the "%s (%s)" format, and update the comment to match. The empty-description path stays as it is. The code still needs a look to see whether spmc can be null, since String.format would then print "null". A test should check that an attribute row reads "name (desc)" and a plain row reads just the name.